The pricing content's selection spring currently comes from a general-purpose selection defaults holder. It should use the spring spec that belongs to the selection magnifier, so the magnifier animation in pricing content matches the magnifier's own tuning and stays tied to one source of truth.

In PricingContent, the branch that extends the given modifier builds an ElementLambda from the supplier and the remembered ComposableLambdaFunction. Next to that it reads a SpringSpec from SelectionDefaults.SPEC. That constant sits in a generic defaults holder rather than with the magnifier it drives. If the magnifier's spring is tuned separately, this call site can drift from it. I want to read the spec from SelectionMagnifier instead. There its name says it is the magnifier's spring, and there it will probably be kept alongside the magnifier logic.

The change here is small. The import of SelectionDefaults gives way to SelectionMagnifier, and the spec is read from there. The modifier composition and the composer end call stay as they are. Other files need to gain or move the constant. I still need to check whether anything else refers to SelectionDefaults.SPEC and whether that holder can be dropped. A test should confirm that the spec used here is the magnifier's spring spec.